The background-removal success path and other screens decode base64 images and turn a returned box into a Rect by calling classes `av0` and `cp` in the `com.google.android.gms.internal.ads` package. Those names say nothing about what the helpers do. `cp` also carries home-screen analytics events that have nothing to do with image sizing. I want these helpers under clear names in the app's own util package, and the behaviour should stay exactly the same.

In `onSuccessContinuation`, the mask comes from `av0.m(viewModel.context, base64Image)`. The crop box passed on with the bouncing URI is `cp.g(result.box) ?: originalBounds`. `cp` also holds the dp-to-px helper `e`. It extends `ScreenEvents` with the "HOMEPAGE" prefix, so one unclear class mixes the layout math with analytics. Nobody reading the call site can tell what the code does.

I'll move the box and dp helpers into `Dimens` in `ixvelio.app.valvotec.util` as `toRect` and `dpToPx`, and put the base64 decoding in `AppUtils` as `decodeBase64Bitmap`. The bodies stay unchanged. `toRect` still returns null for a missing box or one with fewer than 4 entries, so the fallback to `originalBounds` still applies. Splitting the code by purpose is cleaner than adding wrappers around the old names. Every other caller needs the same import swap: `LayerRepository`, `loadData`, and the resize and home item models. That covers `is0.q` and `xf0.l` as well. Whether the "HOMEPAGE" events still need a home elsewhere needs a look. A test should check that `toRect` maps [left, top, right, bottom] correctly and returns null on short or null input.